Remote images across the app are drawn through several different composables. Some screens use the project's NetworkImage, some use its own AsyncImage, and some use coil3's AsyncImage directly. The result is uneven loading behaviour and duplicated code. Every screen, starting with the lunch product details header, should load images through one shared app-wide image component.

The lunch product details screen shows the product photo at the top. It renders that photo with NetworkImage from app.image, passing product.image, an empty content description, a full-width modifier and ContentScale.Crop. The empty description is intentional because the title below already names the product. Other screens do the same job differently. One imports NetworkImage under an alias, one uses app.image.AsyncImage with fallback and imageScale parameters, and the chat bubbles call coil3 directly. Because every screen picks its own loader, placeholder, caching and error handling probably differ from screen to screen.

The plan is to point every call site at the shared app.ui3.AsyncImage. Here only the import and the call name change. The arguments already match its url, contentDescription, modifier and contentScale order, so I keep positional arguments and the empty description. The card using fallback and imageScale needs those renamed to contentDescription and contentScale. I still need to check whether the old app.image composables have any other callers left before removing them. A screenshot or UI test should confirm the header image still crops to full width and the back button still overlays it.